The painting screen no longer builds against the current shared library, ad and remote-config code. Several classes it uses now live under other names or packages. Some methods are now called differently: event logging, the double-hint and card-award thresholds, the in-app-purchase switch, and the context check. The card-event flags are now methods rather than properties. The new helpers that observe the task, run a painting session and handle reward and reveal flows also expect state on the activity that it does not hold. The screen should compile and behave as before, with the same thresholds, visibility rules and logged event names.

Right now the activity imports names that no longer match the library. These are AdBannerView, DataState, DataSync, EventLogUtils, FinishVideoPreloadJob, LambdaObserver, LogConfig, RemoteConfig, SecondaryAnalytics and ValueHolder. The class for each one now has a different name, and for the banner view and remote config a different package. The activity also calls EventLogUtils.logWithParam and RemoteConfig's getDoubleHintsProgress, getCardGiftProgress and isIabEnabled. It calls ContextUtils.isValid and reads PaintingApplication.isPremiumUser. It reads isEnableCollecting and isAllUnlocked on the active card event as properties. None of these resolve any more, so the screen cannot be built.

I could rename every use site throughout this long activity. I prefer import aliases instead, so the body keeps the names it already uses. For example, the banner view in the ad package comes in as AdBannerView, the remote-config manager as RemoteConfig, and the tracking utils as EventLogUtils. That keeps the change small and easy to review. SecondaryAnalytics becomes an alias of the same Analytics class that is already imported, so both names reach one object. I still need to confirm no call site relied on them being different. Methods whose names changed are renamed at every call: logWithParam becomes logEvent, and the thresholds come from getDoubleHintsShowProcess and getCardAwardShowProcess. The IAP switch becomes isIapFeaturesShowEnable and the context check becomes isValidContext. The argument orders stay exactly as they are, so the logged event names do not change. The card-event checks become method calls.

Two call sites need explicit casts to satisfy Kotlin's types. ViewModelLazy wants typed function arguments, so the two PaintingTaskViewModelOwner instances and the factory producer are cast to the store, creation-extras and factory lambda types. The finish-video preload job passed to launch is cast to a suspend CoroutineScope block. These casts only hold if those classes really implement the matching function types. If not, they fail at runtime instead of at compile time, so I have to check each class.

The premium check moves from PaintingApplication.isPremiumUser to AppConfig.isSubscribed. The iab button is still hidden when the user is subscribed, or when the IAP features are switched off remotely. I should probably check that the two flags mean the same thing. The new task observer also sets isHintFree from AppConfig.isSubscribed, so the two checks agree.

The helpers being added alongside need fields the activity lacks. The task observer assigns a painting session when a task arrives, so the activity gets a nullable session. It also gets hintMode and hasStartedColor, and rewardEarned, rewardApplied and waitingReward marked @JvmField so helper classes can write them directly. It also gets isRevealEnabled, true only when the thumbnail animation is on and the section reveal view exists, and topOffset, read from the task view's top. The other new helpers call into the activity through members such as isLoadingVisible, tipDialog and guideControllerLazy, and updateHintCount, showHintAd and restartHintIdleTimer. Each of those still needs a look to confirm the activity exposes it with matching visibility.

A test should check that the double-hint and card-award gift icons still use the renamed remote-config thresholds. At or above its threshold the card gift stays hidden. Below it, the card gift is shown only when the card event is active and its current event is either missing or not fully unlocked. The iab button should be hidden for subscribers and when the IAP switch is off. The onCreate logging should emit the same event names for each source value. Applying a task should create exactly one session, and a second task arriving afterwards should be ignored.